The Wi-Fi connection screens check connectivity through NetworkUtils2, a helper in a separate com.miraro.smarthome.utils package. The shared utilities package already has a network helper. These screens should use that common one, so network availability is judged the same way across the app and there is one source to maintain.

Right now ConnectAPActivity, in its intent-reading setup, calls NetworkUtils2.isNetworkAvailable(this). If that returns false it shows the connection_wifi_network_error toast and carries on, as the comment says. ConnectionWifiActivity has the same check, the same toast and the same carry-on behaviour. The cleanest fix is to change the import to com.velrovel.commom.utils.NetworkUtils and call NetworkUtils.isNetworkAvailable(this) at both sites. The condition, the toast and the non-blocking flow stay as they are. I prefer this to wrapping or forwarding NetworkUtils2, because that would keep the duplicate alive.

I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean. Its meaning probably matches NetworkUtils2's, but I should check how each one treats a connected network with no internet. During Wi-Fi setup the device may sit on the gateway's access point, and a difference there could change when the toast appears. Other callers of NetworkUtils2 need a search too; whether it can be deleted depends on what that search finds. A test should confirm the toast appears when there is no network and that the activity continues either way.